While the splash screen is still loading, an error message such as a too-low WebView version, a disabled surface API or lost network connectivity gets overwritten a moment later by the "still loading" or "last try" progress stages. Users then never see why loading is stuck. Once an error has shown, no later progress stage should replace it. The loading timeout error must still appear.

Today produceSplashStages launches one timer coroutine that sends StillLoading, then LastTryLoading, then LoadingTimedOut, whatever else has been sent. The webkit, access and connectivity coroutines send their errors independently. So in the test, where four errors come at time 0, StillLoading at 1,000 and LastTryLoading at 5,000 still follow and cover the error text. The error coroutines have to tell the timer that an error has gone out. I'll keep a flag in the producer scope and route every error through a small local sendError that sets it. The timer then skips the two progress stages when the flag is set. I'd rather keep the timer running than cancel it, because the timeout error should still arrive. Probably no locking is needed, since the launched children share the producer's dispatcher.

The existing errorsAndTimeoutWhileNotLoaded test has to change. It should now expect 7 stages: Start, Loading, the four errors at 0, and LoadingTimedOut at 10,000, with no StillLoading or LastTryLoading.